When a task list is shared and a picture of the list is available, the share sheet offers only text channels. Users cannot send the list as an image. The sheet should open on a preview of the list's picture with the channels that take an image. A second page should share the list as text with the text channels, so users can choose either form.

Today BaseTaskListShareActivity sets its ShareAppListView as the whole content view and calls updateShareAppModels once. Its test therefore finds the channel RecyclerView as the first child of android.R.id.content, and without a picture it scans getDefaultShareApps for type 3, email. I plan to move the sheet into a layout. It will have an image preview, a text area with ShareByTextFragment, and a container for the channel list. When the list can be shared as an image, a TabLayout shows two tabs, picture first and text second. Switching tabs shows one area, hides the other and refreshes the channel models. If there is no picture, the tabs stay hidden and the text page shows alone.

This test has to follow those changes. It should look for the list inside the share_apps container and not the content root. It should select the second tab so the text channels are listed before it looks for email by type 3. The batch test should cover the picture page, checking that email there sends a .png stream. FileProvider's cached roots should be cleared between tests, because each test runs in its own file tree.